The user and channel models expose derived checks such as isFreemium, isCarrierFreemiumFilter and isFreeCatchupAvailable as if they were stored fields. Meanwhile, the channel-id list is a plain value but is reached through a getter-style function. Their shape should match what they are, without changing any filtering behaviour.

In the last-7-days use case, a `when` picks the event filter. It first checks `user?.isCarrierFreemiumFilter`. Next it checks `user?.isFreemium`, where an event also needs `channel.isFreeCatchupAvailable`. Every other case, including a null user, falls to the default branch. These members are probably computed from other user and channel data, yet reading them as properties hides that. I plan to turn the derived checks into functions and, going the other way, expose the channel-id list as a `listChannelIds` property. Every call site then has to follow, including `filterByAnonymous`, `filterByPlan` and `filterByParentalControl` in the channel repository. Keeping custom-getter properties would leave the same misleading look, so I prefer functions.

Nothing should behave differently, because only the call syntax moves. The `== true` guards still treat a null user as false. A test should pin the branch order. A user with both flags gets only the channel-list filter. A freemium user on a channel without free catch-up gets no events. A null user reaches the default branch.